Sorting the app drawer by launch count only counts apps opened from the drawer itself. Apps started from the favourites, the sidebar or the recent rows are not counted, so the order misrepresents what the user actually uses. Every launch through the common start path should count.

LauncherUtils.start checks Launcher.interceptLaunch, then starts the intent in a new task and swallows ActivityNotFoundException. It never records the launch. The count lives in AppsCustomizePagedView.countLaunch, which is package-private, so probably only drawer clicks reach it. Other callers, which the test comment names as the favourites, sidebar and recent rows, go through start or launchApp and leave no count. I'll call countLaunch from start instead of adding a call at each call site, so every path is covered at once. That means making countLaunch public. The call goes after startActivity, inside the try, so an app that is gone and throws is not counted. A launch that interceptLaunch blocks returns early and is not counted either. countLaunch already ignores a null component.

I still need to check that drawer clicks don't also go through start, which would count them twice. The DrawerTest should launch Maps once through LauncherUtils.launchApp after the drawer clicks. After sorting by launch count, the order should be Maps, Zoo, Books, with the tie broken by name.